On the user info screen, when a person has no departments, the fallback department built from their org id, department name and job title is never displayed. The department section appears with nothing in it. This happens both when viewing another person and when viewing the signed-in user's own profile. The fallback department should appear in the list. The signed-in user's stored department data must stay exactly as the server returned it.

In both branches of UserInfoHandler, the code checks whether the department list is empty. If it is, it builds a DepartmentInfo from the person's orgId, department and jobTitle and sets departmentType to 0. It then never puts that object anywhere. showContactItems receives the original, still-empty depts list, so the fallback is built and thrown away. The comment in the first branch even says the list is shown when empty, which describes the bug as if it were intended.

For the viewed person (activity.person), I add d to activity.person.depts. That object belongs to the screen, so changing it in place is acceptable, and later code that reads person.depts will see the same entry. For the signed-in user I don't want to change user.depts, because that object probably holds the user's server-provided data. I use a local depts variable that starts as user.depts. In the empty case I point it at a new ArrayList holding only the fallback, and I pass that local list to showContactItems. A null depts list still throws and falls into the existing catch; I leave that as it is.

A test should check two things. A person with no departments gets exactly one department row containing their department name and job title. The signed-in user's user.depts is still empty afterwards.